The audio control for the selected live channel is named as if it mutes, while it actually opens sound. The listener method is setAudioMuted(boolean toggle) and the view model's helper is applyAudioMute(boolean toggle), yet passing true opens audio and clears the muted flag. Anyone reading a call like applyAudioMute(true) would expect silence and get sound. The names should say what the boolean means, so that true reads as "open audio" at every call site. A nearby parameter command also uses unclear local names. Behaviour must not change.

In LiveChannelViewModel, the listener override setAudioMuted(boolean toggle) forwards to applyAudioMute(toggle). That helper sets audioMuted to the negation of toggle. When channelHolder holds a channel, it returns that channel's setAudioOpen(toggle), and otherwise it returns rs_fail. So the argument is really "open", and "muted" names the opposite. The field comment even says applyAudioMute(true) ends the muted state. The mismatch lives only in names, and nothing in the logic is wrong. I want to rename, not invert, because inverting the meaning would force every caller to flip its argument. The LiveMenuListener doc already describes true as opening sound.

I will rename the interface method to setAudioOpen(boolean open) and the helper to applyAudioOpen(boolean open). The field comment and the helper's doc need updating to match, and "a toggle of true" becomes "passing true". The audioMuted field keeps its name and meaning. It is still the negation of the argument, and it is still stored even when no channel is held, so the next setCurrentChannel picks it up. LiveFragment's ProcessSound handler passes its soundon boolean to the helper, so that call site must use the new name. The name soundon already reads correctly with "open". I still need to check for other implementers of LiveMenuListener and other callers of the old names, because any I miss will stop compiling.

In the 715 set-param block, cmd1 and rs_code tell the reader nothing, so I will rename them to setCmd and result. The JSON contents and the value emitted stay the same. A test should pin that applyAudioOpen(true) leaves audioMuted false and applyAudioOpen(false) sets it true. It should also check that with no channel held the call returns rs_fail but still records the flag, and that with a channel held the argument reaches setAudioOpen unchanged.